Race progress and end states are passed around as bare integers such as 5, 6, 11 and 12. The workers, handlers and MainViewModel each hard-code what these mean. The step codes should be named in one place, so the codes sent and the codes read cannot quietly drift apart.

In FinalPositionHandler, the end-of-race check reports progress step 12 while it validates the run. It sets worker.stepEnd to 11 when the result is not valid, and asks for a review only when stepEnd is still 6. Those same numbers must match RunningWorker's default stepEnd, FinishNotificationAction's valid flag, and the when-mapping in MainViewModel that turns codes into RaceProgress values. Nothing ties them together except comments. I'll reference named constants on RacingWorkerHelper here: STEP_END_CHECKING_VALID, STEP_END_NOT_VALID and STEP_END_OK. An enum would be cleaner, but the codes go through getProgressData as Int, so constants keep the wire format unchanged.

The behaviour must stay identical. The constants need to keep the existing values, including -1 for init. A test should pin that an invalid or null result sets stepEnd to the not-valid code and skips askForReview. It should also check that a valid result keeps STEP_END_OK and triggers the review request. The comments that still mention 6 and 11 probably need a look.